On the order sign screen, ticking an order and then scrolling can change which orders are marked as selected. When a list row that showed one order is reused for another, the first order's checked state gets overwritten with the new order's state. A checked order ends up silently unchecked, so signing or rejecting can act on the wrong set of orders. Each order should keep exactly the choice the user made for it, however the list recycles its rows.

In GoodAdapter.getView the row's select checkbox, chkSelectView, is reused through convertView, and the code sets its state from gbLst.get(position).isChecked(). The checkbox still carries the change listener that was attached when the row showed an earlier position. So calling setChecked for the new order fires that old listener, and the listener probably writes the value into the previous order's bean. Rebinding row 0's view to row 1, where row 1 is unchecked, therefore probably clears order 0's flag.

The fix is to detach the listener with setOnCheckedChangeListener(null) before syncing the checked state. The adapter presumably attaches a fresh listener for the current position afterwards; that still needs a check. Another option is to guard inside the listener by comparing with a stored position or tag. That is more fragile and keeps the side effect in play. Clearing the listener is the usual pattern and stays within one line. I should also look for other checkable widgets bound the same way in this row, such as anything inside the nested lst_goods list.

The test builds a plain Activity with two GoodBean orders. Each gets an empty GoodNumBean list so the nested list binding doesn't fail. Only the first is checked. The test renders position 0, then passes that view back as convertView for position 1. It asserts the first order stays checked and the second stays unchecked, which pins down the checked-to-unchecked direction of the leak.